In the crop screen, the two fields that hold the current screen dimensions are named screenLong and screenShort, but that is not what they hold. In portrait the "long" one actually holds the short side, because they follow the current horizontal and vertical extents. The names mislead anyone reading or changing the sampling call. The fields should be named for what they hold, consistently with the mirror-image code.

readScreenSize in CropImage sets screenLong to the larger display dimension in landscape and to the smaller in portrait. screenShort gets the opposite. So screenLong is always the current horizontal extent and screenShort the vertical one, and neither is reliably the long or short side. These values are passed to BitmapUtils.loadSampled as the first two size arguments, long first. The call is probably correct, because the first argument is the width, but the names suggest it passes the long side, and someone could "fix" it wrongly. MirrorImage has the same pattern under maxScreenSize and minScreenSize, and its comment already explains that they track the horizontal and vertical extents.

I'll rename the fields to screenWidth and screenHeight in both classes. I won't change the computation, because the values are already right and only the names are wrong. In MirrorImage that covers the initial random placement, the scale, the clamping and the rejection check, and its comment is updated to the new names. Behaviour shouldn't change: the loadSampled call keeps the same argument order, with width first and height second. If a test is worth having, it should check that in both orientations screenWidth equals the current horizontal extent.